The homework-type screen calls the fragment framework through short names such as v(), p(), X1(...), M0(...) and y(). They are unclear and do not match the lifecycle hooks and helpers that the androidx Fragment base class provides. This fragment probably never builds its view or starts the publish screen as it should, and the code is hard to read or maintain. The screen should read its "dataBeans" arguments, inflate its layout, and open PublishActivity with the right "title_data" through the standard Fragment API. The sibling publish fragments need the same fix.

Right now HomeworkTypeFragment3 gets its argument bundle from v(). It starts PublishActivity by passing an intent to X1(...) and uses p() wherever it needs a Context or the host activity. That covers intent construction, the SharedPrefsHelper in hideOutlineForVersion, inflating the permission popup, dimming and restoring the window alpha, and starting the settings screens. Its layout is inflated in a method called M0 that carries @Override. What each of these names resolves to is unclear. From how they are used, v() is probably the arguments, p() the hosting activity, X1 an activity launcher, and M0 the view-creation hook.

That last point is the real problem. The framework calls onCreateView to get a fragment's view. A method named M0 either fails the @Override check or is never called, so rootView is never inflated and none of the item rows get their listeners. The other helpers carry the same risk, because nothing guarantees that v(), p(), X1 or y() exist on PersonalCenterBaseFragment or on Fragment. The neighbouring StoragePublishFragment already calls startActivity(intent) directly, which suggests the standard methods are reachable from this base class.

I will move each call to its standard counterpart. v() becomes getArguments(), p() becomes getActivity(), X1(intent) becomes startActivity(intent), and M0 becomes onCreateView with the same parameters and annotations. I considered adding thin private wrappers named like the old calls, but that keeps the unclear names and hides which framework call runs. Direct calls are clearer, and they match what the other fragments will use. The same mapping applies in StoragePublishFragment, Fragment_zzzw, PaperSelectFragment and the other affected fragments. In Fragment_zzzw, y() goes to getContext() for the toasts. The androidx.core.content.a_2.a(...) permission check in the row 8 handler keeps its unclear name; whether it resolves still needs a look.

Behaviour should stay the same in every other respect. Rows 0 to 7 still send homeworkTypes.get(n).getHometype() as "title_data". Row 8 still gates on WRITE_EXTERNAL_STORAGE for SDK versions above 21 and below 30, and on Environment.isExternalStorageManager() from 30 up. extraItemLayout still sends the literal "109". openManageStorageSettings still calls startActivityForResult on the activity, not the fragment. The result therefore still arrives at the activity's onActivityResult under storagePermissionRequestCode. I will keep it that way so I don't move result handling in this change.

There are edge cases to keep in mind. getActivity() returns null once the fragment is detached. The popup code and its dismiss listener dereference it for getWindow() without a check, whereas PaperSelectFragment does guard with getActivity() != null. Swapping names neither adds nor removes that exposure, but it is worth reviewing separately. The index-based listeners also throw when homeworkTypes is shorter than the row being tapped. That is unrelated to the rename and needs its own look. Finally, the remaining fragments need the same treatment, or the project still won't build consistently.

A test should pin down the following. Creating the fragment with a bundle holding a serializable "dataBeans" list fills homeworkTypes, and onCreateView returns the inflated root. Tapping a row starts PublishActivity with the matching "title_data", and the extra row sends "109". On API 30 and up without all-files access, row 8 shows the permission popup instead of launching. A fragment with no arguments should still inflate, and its extra row should still work.